Looking up a tag group or appearance by name in TagJsonParser matches on substrings today. A search for a short name can return the id of a longer group or appearance that merely contains it, if that one comes earlier in the list. Lookups should match the name exactly, so callers get the entry they actually asked for.

Right now findGroupId walks tagGroups in list order and returns the id of the first group whose name contains searchedGroup. findAppearanceId does the same among the appearances of groups whose id equals groupId. Both return -100 when nothing matches. Because they use contains, a search for a name that is a prefix or fragment of another name hits whichever entry appears first. An empty search string would even match the very first entry. That is the source of wrong ids. I'm switching both comparisons to equals and updating the Javadoc to say "exact name match". Ordering, the groupId filter and the -100 sentinel all stay as they are.

Exact matching means callers that relied on partial names now get -100. Those call sites probably need a look to confirm they pass full names. Case still matters, as before. A null name on a group or appearance would still throw. Tests should cover a shorter name listed after a longer one that contains it, a partial name now returning -100, and duplicate exact names still resolving to the first in list order.